When Android recreates the game screen, for example on rotation or after the process state is saved, the level in progress is lost. The player comes back to a round that does not match the one they left: the rockets, enemies and effects on screen, the score and the spawn timing are not carried over. The game should resume where it was, with the same score, the same tick count, the same enemies still in place, and the next enemy wave arriving on its usual schedule. Losing a round to a screen rotation is a visible and frustrating bug.

Saving and restoring is broken at several points. In GameActivity, onSaveInstanceState calls GameView.getBundle() and throws the result away, so nothing reaches outState. Even if it did, getBundle reuses one returnList for projectiles, enemies and sprite effects. It puts the list into the bundle and then calls clear() on it. putStringArrayList keeps the reference rather than a copy, so all three keys end up pointing at the same list, and that list is empty by the time the bundle is returned. Score and ticks are saved, but setBundle never reads them back.

The deeper problem is timing. setBundle builds each GameObject with gManager, and gManager stays null until surfaceCreated runs and sets its scale from the surface size. The existing comment in setBundle already says this. The restore path is probably called before the surface exists, so any objects it creates would get a null manager.

I could try to build gManager earlier, but its scale depends on getWidth and getHeight, which are not known until the surface is there. The smaller fix is to defer. If setBundle runs while gManager is null, it keeps the bundle in a field and returns. surfaceCreated then hands the bundle back once gManager has been built and scaled, before pauseObject and guideObject are set up. I clear the field after applying it, so a later surface recreation in the same view does not add the same objects twice. If setBundle is called twice before the surface exists, the later bundle wins, which is acceptable. Once gManager exists, setBundle also sets gManager.score and gManager.ticks from the bundle. Restoring ticks matters because the spawn schedule is driven by ticks; without it, waves would restart from the beginning of the level.

In getBundle, each of the three lists gets its own new ArrayList instead of clear(), so every key keeps its own contents. The activity side has to put the bundle into outState with putAll. Where setBundle gets called from on restore still needs a look, to confirm it receives that bundle.

A test should play a level until there is a nonzero score and at least one enemy, record the score, ticks and enemy count, and then recreate the activity. After running the new view's surfaceCreated, those three values must match what was recorded. It should then advance frames up to the tick just before the next scheduled spawn, using a separate level manager to find that tick, and check the count is unchanged. One more frame should add exactly one enemy, and the score must not have dropped.